When an async reply arrives after a fragment has been detached, calls like showProgressDialog crash or do nothing, because the fragment can no longer reach its hosting activity. Replies that come in late should still reach that activity instead of failing.

Today BaseFragment's private getBasicActivity casts getActivity() to BasicActivity each time. Once the fragment is detached, getActivity() returns null. Any late callback that goes through helpers like showProgressDialog then dereferences null, which would crash for replies landing after the user has navigated away. onAttach already receives the Context and builds AppPreferences from it, so I can hold onto it there: I'll cast it to BasicActivity once and keep it in a private field that getBasicActivity returns.

I'm choosing this over adding null checks at each call site because the reply should still reach the activity, not be silently dropped. I'm aware this keeps the activity referenced after detach. A host that isn't a BasicActivity now fails with a ClassCastException at attach time rather than later. The other helpers that use getBasicActivity are probably unaffected, but they still need a look. A test should detach the fragment, then call showProgressDialog and check that it reaches the stored activity without a NullPointerException.